The settings map exposed by the application is used under a different field name depending on where you look: the category adapter reads `properties`, other places read `configFields` or `customColors`. The planned-tours adapter is also referenced from the old `planner` package. These screens need to use the current settings map and adapter location so they build and read custom colours and the walk-search flag consistently.

In this category adapter, `applyCustomColors` pulls the settings map from `app.getSettings().properties` to look up `customBackgroundColor`. The walk-search check reads the same `properties` map through `GuideAtHandApplication.getInstance().getSettings()`. When a category is planned, the adapter builds `planner.TourListAdapter`. The settings object now exposes a single `values` map, which is what other code is moving to. The planned adapter lives under `app.tours`. So both references are stale and the file probably no longer compiles.

I am keeping the fix to a rename: every settings read goes to `values`, and the planned branch builds `app.tours.TourListAdapter`. I leave the plain `TourListAdapter` branch alone. The colour parsing and the empty-list handling stay the same. The same renames are needed in TourListActivity, UnlockActivity, TourViewActivity and the unqualified adapter, so they should all be done together. A test should check that a `customBackgroundColor` in `values` still reaches the category view, and that `walk_search` in `values` still gates the filtering branch.